The debug in-app subscription screen and its supporting billing classes refer to the billing library through names whose meaning is unclear: product details typed as `d_2`, billing results as `c_2`, and members read as `a`, `c`, `e`, `f`, `g`. Nobody can tell from the code which field is the product id, the response code or the purchase JSON. That makes the purchase, logging and product-change paths hard to review and easy to get wrong. The screen should be written against the billing library's documented types and accessors, with its behaviour left exactly as it is.

Today `InAppSubscriptionActivity` implements `BillingConnector.PurchaseListener` and `InAppSubscriptionAdapter.ProductSelectionListener`, but its overrides take `List<d_2>`, `c_2` and `d_2`. `onPurchaseSuccess` logs `responseCode?.a` and `purchase?.a`, then takes the first entry of `purchase.a()` as the subscription source. `onProductSelected` logs `productDetails.c`. Meanwhile `BillingConnector` already uses `BillingResult` and `ProductDetails` in `onProductDetailsResponse` and `onPurchasesUpdated`, and logs `purchase.originalJson`. So the listener side is the part that still uses the unclear names, and its intent is hard to check against the connector that calls it.

The fix is to use the documented names everywhere they are unambiguous. `c_2` becomes `BillingResult` and `.a` becomes `responseCode`. `d_2` becomes `ProductDetails` and `.c` becomes `productId`. On `Purchase`, the logged `a` becomes `originalJson`, matching what the connector already logs, and `a()` becomes `products`. I could add thin wrapper accessors so the old names keep working, but that just moves the confusion into another place. Since the connector already speaks the real API, I'll match it directly. `this.b()` in the `InAppSubscription` constructor stays as it is. What it returns is unclear to me, and I won't rename it without being sure.

Behaviour has to stay identical. A null `productDetailsList` is still posted to the root view through `DispatchRunnable`. A null purchase still sends nothing, and so does an empty product list, because `firstOrNull` yields null. A null `BillingResult` still logs a null response code. In `onProductSelected` the querier flow is unchanged. An empty or null subscription list starts a new purchase. Otherwise the product change runs against the existing list.

Other code has to follow. The adapter's `ListAdapter` and `DiffUtil.ItemCallback` are typed on `ProductDetails`. Identity compares `productId`, and content compares `title`, `name`, `description` and the formatted price. `ProductSelectionListener.onProductSelected` takes `ProductDetails`. `ChangeProductTask` stores a `ProductDetails` and matches plans on `getProductId()`. It also reads the current plan with `blockingGet()`, and its uninitialized-property reports now go through `Intrinsics.throwUninitializedPropertyAccessException`. `BillingConnector` renames `listener` to `purchaseListener`. Wherever the activity assigns itself to the connector probably needs updating, and that still needs a look. Some comments still mention `purchase.a()` and "c values" and are worth revisiting.

A test should pin down a few things. A successful purchase with several products sends one `InAppSubscription` built from the first product. An empty product list or a null purchase sends none. Failure only logs. For the adapter, two details with the same `productId` but different titles should be the same item with different contents.